CallPresenter subscribes to BuyVipSuccessEvent through a scheduler reached via an unclear import, `w.a.e1.b`, and its `c()` call. That makes the threading hard to read and inconsistent with the standard RxJava names already used beside it. The subscription should name the standard io scheduler plainly, and its behaviour should stay the same.

Today the presenter registers for BuyVipSuccessEvent on RxBus. It subscribes on `b.c()` and observes on `AndroidSchedulers.mainThread()`, then hands events to an EventObserver built with this presenter. The class `w.a.e1.b` is an unclear name. The same `b.c()` pattern is being swapped for `Schedulers.io()` in ConfigReposity and CamSettingsPresenter, so it is probably the io scheduler. I'll replace the import and the call with `io.reactivex.schedulers.Schedulers` and `Schedulers.io()`. That keeps the existing behaviour rather than picking a different scheduler.

The bus is not a Retrofit call, so the repository-level adapter that adds main-thread delivery does not apply here. The explicit `observeOn(mainThread())` has to stay. `subscribeOn` on a bus subject mostly affects where subscription happens, not where events are emitted. A test should confirm that events still reach the observer on the main thread, and that this presenter is still what the observer receives.